In the courseware screen's child-click handler, the branches for groups 0–1 and group 2 each declare the KeJian local and then assign it on a separate line. This makes the handler noisier than it needs to be. Tidy it into a plain declare-and-assign with no change in behaviour.

In the expandable list's child-click handler, the branch for groups 0 and 1 and the branch for group 2 each declare `KeJian keJian;` and then assign `data.get(groupPosition).get(childPosition)` on the next line. The split adds nothing. The variable is only read afterwards, in the null check, the `getKj_name()` emptiness check and the status comparison (`getZhengshi_status()` for groups 0–1, `getShijiang_status()` for group 2). I am merging each pair into a single initialised declaration. That is the smallest readable form and leaves the control flow and the dialog-building code untouched.

This does not change behaviour. The lookup runs at the same point, and both variables stay scoped to their own branch, so nothing conflicts. I am deliberately not restructuring the branches or sharing the lookup between them, because that would touch the differing status checks. No new test is needed beyond confirming that clicking a rejected entry still shows the rejection dialog in each group.